The color-picker buttons on the main screen set the drawing color from hand-typed RGBA float literals. Some are opaque decimals, such as 0.64705884f for orange or the three fractions used for brown, so it is hard to tell at a glance which color a button picks. The values can also quietly drift from the library's standard palette. Each button should pick its color from the framework's named color definitions. The colors users get must not change: cyan, blue, magenta, red, orange, yellow, green, brown and black.

In MainScreen, each color button's touchDown listener assigns colorOperate by passing four floats to Color.rgba8888, then plays the matching entry of the sound array and returns true. Simple colors like red are written as 1, 0, 0, 1. Orange and brown are long decimal fractions, for example 1, 0.64705884f, 0, 1 and 0.54509807f, 0.27058825f, 0.07450981f, 1. A reader has to recognise those numbers to know what the button does, and a typo in any component would go unnoticed.

The framework already has named Color constants, and Color.rgba8888 has an overload that takes a Color. So the cleanest fix is to pass Color.CYAN, Color.BLUE, Color.MAGENTA, Color.RED, Color.ORANGE, Color.YELLOW, Color.GREEN, Color.BROWN and Color.BLACK directly. I could add my own constants in the class, but that would just duplicate the library's palette. I could also write hex ints, but those are no more readable than the floats. The listeners otherwise stay as they are: the sound index and the return value do not change.

The main risk is a color shift. Each float literal looks like the library's value for that name: 0.64705884f is about 165/255 and 0.27058825f about 69/255. Still, I should check that the named constants in the framework version this project uses have exactly these components, especially ORANGE and BROWN, so the packed int in colorOperate stays the same. Nothing else needs to change, since colorOperate stays a packed int. Color buttons outside these hunks, probably white or gray, may still use literals and are worth a look for consistency.

A test would fire touchDown on each color button and assert that colorOperate equals the same packed value the old float arguments produced. That makes a difference in any constant show up as a failure, not as a changed color on screen.